TagsHorizontal does not compile against the real libraries. It imports Function1, ResourcesCompat and Unit from a com.example package that does not exist, and it calls a font-loading method named g that has no clear meaning. It should build and load the Poppins Medium tag font through the standard AndroidX and Kotlin APIs.

Today the file imports Function1, ResourcesCompat and Unit from com.example, which is a placeholder package rather than the Kotlin or AndroidX libraries the project links against. It also sets the selected tag's typeface with ResourcesCompat.g(context, R.font.poppins_medium). That call only resolves against the same odd class, so the file cannot compile. The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.Unit and androidx.core.content.res.ResourcesCompat, and to call ResourcesCompat.getFont. getFont takes the same context and font resource id, so the call site keeps its shape.

I could wrap font loading in a helper of my own, but the library method is the plain choice. The same import cleanup runs across the other files that use com.example types, such as Intrinsics, Lambda and the constructor marker. Any other single-letter library calls in this file probably need a look too. A build check plus a test that the selected tag ends up with the Poppins Medium typeface would pin this down.